Several screens, including three spots in MenuActivity, run a parameterized SELECT against a local table through the write-style statement call, which is meant for statements that return no rows. Once the table holds a matching row, that call can fail instead of quietly doing the lookup. These lookups should go through the proper query API across the app, without leaving cursors open.

Right now each block opens a writable database from a throwaway helper and calls execSQL with "SELECT * FROM … WHERE name = ?" and a single-string argument array, then closes the database and the helper in a finally block. execSQL is documented as not for SELECT. Android probably rejects any statement that steps to a row there with an SQLiteException telling the caller to use query or rawQuery. So these blocks work only while no row matches, and break once data exists. The same pattern appears in many activities, so I want to fix every occurrence in one pass, including the ones in the other activities.

The smallest faithful fix is rawQuery with the same SQL and the same String[] selection arguments, which already match its signature. Nothing reads the result, so I close the returned Cursor right away to avoid leaking it before the database closes. I keep the try/finally and the helper cleanup unchanged. I'm not switching to query() with separate table and column arguments, because that would reshape every call site for no gain. One subtlety is that a cursor probably does not step until it is read, so closing it at once may only compile the statement. That still surfaces a missing table or bad SQL, which is all these sites appear to need. A test should seed a row with the matching name, trigger each path, and assert that no exception is thrown and no cursor-leak warning appears.